On the leave-request approval screen, an opinion whose text contains hyphens (for example "上午-下午") shows its timestamp wrongly or loses it. Each opinion's time should still appear intact as its own field, whatever the comment says.

History entries are stored as strings like "张三-同意*上午-下午-2026-01-02 10:00": approver, a hyphen, the result, an asterisk, the comment, then a hyphen and the time. The date itself contains hyphens, and so can the comment. The failure suggests the entry is split naively on "-", so a hyphen inside the comment moves the split points and the time gets truncated or merged into the comment. The time can't be located by counting hyphens from the front. It has to be anchored from the end, where it has a fixed "yyyy-MM-dd HH:mm" shape, and the comment is whatever sits between "*" and that trailing part. The approver name can still be taken up to the first hyphen. The parsing lives in the code behind QjApprovalActivity, and it probably needs a look in the other approval screens too, since they read the same format.

The test adds such an entry to the "qjsp-2" request and opens QjApprovalActivity. It then waits until "张三" appears in sp_content_rl. It checks that the joined texts contain "|2026-01-02 10:00", meaning the time is shown whole, in its own view.